The debug flags screen builds its list of feature flags through Kotlin collection helpers whose names are unclear, namely `z_2.y` and `F_2.l`. A reader cannot tell what these calls do. They should call the standard, named Kotlin stdlib functions instead, with the same behaviour. The same cleanup is wanted in the other places that use these helpers.

At present `DebugFlagsViewModel` turns `FeatureFlag.values()` into an iterable with `z_2.y`. It then sizes an `ArrayList<FlagItem>` with `F_2.l(allFlags, 10)`. From how they are used, these are probably array-to-list and "collection size or default" helpers. Nothing in the names says so, though, and the same pattern shows up across many files. I'll replace them with `ArraysKt.toList` and `CollectionsKt.collectionSizeOrDefault`. `CollectionsKt` is already imported here, so only `ArraysKt` is added, and the two unclear imports go away.

Before swapping, I still need to confirm that `z_2.y` really returns a list copy and not an `asList` view. The loop only iterates, so either would work here. Elsewhere, though, `z_2.n` maps to `asList`, so the two are not the same helper. The fallback of 10 and the enum declaration order stay as they are. A test should check that one FlagItem comes out per FeatureFlag, in declaration order, with the overridden state taken from `flagRepository.isExcluded`.